The epub data-access class reaches its coroutine, SQLite and Room helper types through short packages with unclear names: a bare `coroutines` package, bare `sqlite`, `statementutil` and `stringutil` packages, and a `u9.G_2` class. Other classes in the app now refer to these types through their standard Kotlin and AndroidX packages. This class still uses the old names, so it falls out of step with them and is hard to read.

It should use the same standard package names as the rest of the code. Every query and write must keep behaving exactly as it does now. The class comment should name the real dispatch helper.

Apart from the two style queries, which build their SQL with a string builder first, every public method shown in this DAO is a one-liner. It hands the database, the caller's continuation and a small callback object (DaoBinder, DispatchTask, DispatchFunction, HighlightQuery, ActionCallback and so on) to a static `D` on `G_2` from the `u9` package. Reads pass the trailing pair true, false and writes pass false, true. The class comment states that convention and names `G_2.D` directly. The imports pull `Continuation` from a bare `coroutines` package, `SQLiteConnection` and `SQLiteStatement` from a bare `sqlite` package, and the statement and string utilities from `statementutil` and `stringutil`. None of those names tells a reader which library the type belongs to.

The neighbouring coroutine classes are moving to their standard packages in the same pass. They now use `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. They also call `kotlin.ResultKt.throwOnFailure` where they used to call `G_2.J`, which tells me `G_2` is being treated as `kotlin.ResultKt` across the project. If this DAO keeps importing `u9.G_2` and the bare packages, it will either stop compiling or quietly depend on a second copy of the same types. The `Continuation` this class uses also has to be the same type the DAO interface and its callers use.

So I am retargeting the imports rather than adding a local alias or a forwarding wrapper around the old names. A wrapper would keep the unclear names alive in one more place, which is the opposite of the goal. The mapping is `Continuation` to `kotlin.coroutines`, the two SQLite types to `androidx.sqlite`, `SQLiteStatementUtil` and `StringUtil` to `androidx.room.util`, and `G_2` to `kotlin.ResultKt`. Every `G_2.D(...)` call becomes `ResultKt.D(...)` with the same arguments, and the class comment changes to match. I am deliberately keeping the method name `D` and the argument order. Whether `ResultKt` as the project resolves it exposes a `D` with the same parameter list still needs a look before I trust the compile.

The main risk is in the boolean pair. It is easy to break while touching dozens of near-identical lines, so I am keeping each method's pair as it is. The delete, insert and `subtractExpiredAt` methods keep false, true. Every getter, including the two count methods and the two style queries that build their SQL with a string builder, keeps true, false. The callback constructors' discriminator ints and argument orders also stay put. `HighlightsPageQuery` in particular has two overloads that differ only in whether the int or the string comes first, and swapping them would change which query runs.

The statement bodies further down probably refer to `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil` and `StringUtil` by simple name. If so, the import change covers them without edits, but I want to confirm no fully qualified reference to the old packages remains in the file. The other imports still point at packages like `pool`, `sleeptimer` and `app.dispatch3`, and I am leaving them alone here. Files outside this one, such as the callers and the interface, still need a check that they agree on `kotlin.coroutines.Continuation`.

A test should pin down two things. First, the project builds with no reference left to `u9.G_2` or the bare `sqlite`, `coroutines`, `statementutil` and `stringutil` packages. Second, a round trip through the DAO still works: insert a bookmark, a highlight, a history entry and book info, read them back by id and by list, check the counts, then delete and confirm they are gone. That round trip exercises both the read pair and the write pair through the renamed helper.